On the in-app web page (the invite-friends screen), a JavaScript alert or confirm from the page doesn't reach the user through the app's own dialog, so the page never gets the user's answer. Alerts should show their message with only an OK button. Confirms should offer OK and cancel, and the choice should go back to the page. The screen's own title ("邀请好友") should also stay in the bar once the page has opened, not be reset.

The web fragment needs a chrome client that handles onJsAlert and onJsConfirm. Each should show the app's message dialog, with the text in tvMessage, and resolve the JsResult from the button pressed. An alert gets only btConfirm, with no btCancel view at all, and confirming it calls confirm on its result. A confirm shows both buttons, and btCancel cancels its result. Any way of closing the dialog without a button should probably cancel too, so the page is never left waiting. I still need to check whether the existing dialog can hide its cancel button, or whether it needs a small option for that.

The title is the other half. AppFragment.onResume calls applyBarOptions for every top-level fragment, and that runs after initView. So whatever title initView sets, such as the web screen's own title, gets overwritten on the first resume. Dropping the resume call would break restoring the bar when the user comes back from another screen. Instead I apply the bar options in onViewCreated before initView, but only when the fragment has no parent and is not hidden. A flag then makes the first onResume skip applying them again, and it clears so later resumes still reapply. The test should check that abTitleShort reads 邀请好友 after opening. It should fire an alert and check the message shows with no cancel button, then confirm it. Then it should fire a confirm, cancel it, and check that only the alert was confirmed and the confirm was cancelled.